The test-drive booking screen (SubscribeDriverActivity) no longer matches its layout. The view ids in its layout and in the shared title bar it includes have been renamed, so the activity still refers to binding fields that are no longer generated and the module won't build. Please update the activity to use the current views so the screen behaves exactly as before: merchant header, car model picker, name and phone prefill, privacy-statement link and checkbox, submit validation, title "预约试驾" and a working back button. Nothing user-visible should change.

Today the activity reaches its views through generated binding fields such as `storeLogoImage`, `merchantNameText`, `addressText`, `distanceText`, `carModelText`, `nameEdit`, `phoneEdit`, `privacyCheckBox` and `submitButton`. For the included title bar it uses `statusBarFill`, `backButton`, `titleText` and `titleBarLayout`. These names came from the old layout ids. The layouts now use more generic ids, so these fields no longer exist and every use fails to compile. Other screens in the project are being moved to renamed bindings at the same time, so this is one piece of a wider rename, not a one-off.

The fix is to map each old field to the view that now plays the same role. The logo goes to `firstImage`. The merchant name goes to `submitLabel`. The address line goes to `nameLabel`. The distance and travel-time span goes to `phoneLabel`. The clickable car-model field goes to `firstEditText`, the name input to `secondEditText`, and the phone input to `phoneEditText`. The privacy checkbox becomes `checkBox` and the submit button becomes `actionButton`. Some of the new names read oddly for what the views hold, such as a label called `submitLabel` showing the merchant name. I'm still keeping the activity on whatever ids the layout defines rather than renaming ids back. Those layouts are probably shared or in the middle of their own change, and renaming them here would fight that. I'll check each mapping against the layout so that the text lands in the view in the same position as before. It is easy to swap the name and address labels, for example.

The title bar include now exposes `viewFill`, `ivBack` and `tvTitle`. I'll pass `viewFill` to `setStatusBarFillView`, wire `ivBack` to `finish()`, and set "预约试驾" on `tvTitle`. To make the bar visible I'll use `binding.titleBar.getRoot()` instead of a field for the root view's id. That makes the call independent of whether the include's root has an id at all, and it targets the same root view the old `titleBarLayout` field probably did.

`phoneEditText` still has to be the custom phone input type, because the code calls `getPhone()` and `setPhone()` on it. If the layout had turned it into a plain EditText, those calls would fail, so that needs a look. In the same way, `firstEditText` must stay clickable and return its text for the "请选择车型" check. `checkBox` must still be the view that `SpanTextBuilder` decorates from index 6 to the end and whose `isChecked()` gates submission.

The behaviour itself stays as it is. The checks still run in the same order and stop at the first failure, `onStartLoad()` is still called only after they all pass, and the endpoint is still picked from the car's source type. The prefill from `AppPrefs.getLoginInfo()` and the `Log.d` on the chosen car stay too. The existing note says carInfo and merchantInfo stay null when the intent holds neither supported type. That situation is outside this rename and I'm not touching it here.

A test should confirm the module compiles. On the screen it should check that the title reads "预约试驾" and back closes it. It should check that the merchant logo, name, address (with the "地址：" prefix) and distance fill the intended views, and that choosing a car updates the model field with the full model name. Name and phone should be prefilled from the login. Finally, submitting with an empty model or an unchecked privacy box should show the matching toast without loading.